Several screen tests (the common web page, the all-plays page, the pay page, the live room's activity tab and the guess-rules page) each repeat the same seven-line check. The check confirms that a link on the page's own site loads in the web view, and that a link to another site opens in the browser and leaves the page's URL unchanged. When this behaviour or Robolectric's shadows change, every copy must be edited by hand, and the copies already differ slightly. I want the check written once, used by all of these tests, and each test reduced to naming its web view and its own-site URL.

Each test currently does the same thing. It calls the WebViewClient's shouldOverrideUrlLoading with an own-site URL and asserts that it returns true and that getLastLoadedUrl is that URL. It then registers a ResolveInfo for an ACTION_VIEW intent on a fixed other-site URI, calls shouldOverrideUrlLoading with that URI, and asserts that the last loaded URL is still the own one and that the next started activity carries the other URI as its data. The copies differ in where they take the package manager and the started activity from. Most ask the activity; the common web page test asks the activity for the package manager and the application for the started activity. The logic itself is the same everywhere.

The shared test helper class already holds the routines these screen tests share, such as touch, waitFor and idle, so the check belongs there as a static method that takes the WebView and the own URL. Passing the Activity as well would only add noise, because the WebView's context reaches the package manager. For the started activity I plan to read from the application's shadow, as the common web page test already does. Activities probably record their starts there too, but I still need to confirm that the tests which used shadowOf(activity) keep passing. The helper class needs imports for ResolveInfo, Uri, WebView, assertEquals and assertTrue.

Edge cases: the other-site URI stays fixed inside the helper, so each caller's own URL must be on a different host. All the callers use h5.example or guess-rules.example hosts, or the pay page's loaded URL, so this holds. The helper consumes the next started activity, so any caller that checked an earlier start has to read it first. The common web page test already does this. Each call site then drops its now-unused imports.